Live-module screens and requests each pull RequestManager from a different package: support, bridge, network, http, host, core, service. Each one dispatches through addRequest. Requests should go through one shared RequestManager in the live networking layer, so dispatch behaves the same everywhere and is maintained in one place.

Right now PublishLiveActivity imports support.RequestManager and creates a LiveCreateRequest with code 10015. In the same try block that catches JSONException, it fills in the title, privacy flag, srpInfoMap and foreId, then calls addRequest. Other callers do the same through bridge, network, http, host, core and service variants. LiveStatusPoller, the list fragments, LiveSkipRequest and LiveReViewPlayActivity all work this way. That scattering is the problem: several managers with the same name and no single place that owns dispatch. The requests themselves already live in com.veldania.souyue.live.net, beside BaseRequest and HttpCallback, so RequestManager belongs there too. Its dispatch method is sendRequest.

In this file I only swap the import and the call. The request construction and the JSONException handling stay as they are. support.UserInfoProvider stays as well. LiveReViewPlayActivity now imports support.UserInfoProvider and calls getAvatar instead of getUserImage, so its other callers need checking. Elsewhere, every addRequest caller has to move over, and the old managers probably become removable. A test should confirm that creating a live still sends request 10015 with the same parameters through the shared manager, and that the result reaches this activity as the callback.